UPnPDevice fails in three ways. A device description with an empty icon URL crashes parsing instead of leaving the device without an icon. If an updated description is malformed XML, the exception leaves the device's fields half-replaced rather than keeping the last good description. And equals is overridden without a matching hashCode, so devices misbehave in hash-based collections. All three should be fixed so discovery stays robust.

When the parser reads the icon url element, it calls charAt(0) on the text to choose between an origin-relative and a base-relative URL. An empty element makes that throw, so the whole description is lost. I will treat empty text as no icon and set iconUrlString to null. updateDescription already re-parses the old text when the new parse leaves description empty. But if parseDescription throws XmlPullParserException partway through, the object is left in a mixed state. I will catch that exception, restore from oldDescription, and then rethrow, so callers still learn that the update failed. One edge case needs a look: if oldDescription is null on the first update, re-parsing it may not behave well.

The class overrides equals, presumably on the usn, but it has no hashCode. I will base hashCode on usn.toString(), which should agree with equals, though I still need to confirm what equals compares. Tests should cover an empty icon element giving a null icon URL. They should also check that a malformed update throws and leaves the earlier fields intact, and that equal devices hash alike.